Moving a video inside a playlist to a typed position has no test coverage. A user opens a playlist, picks a video, types its new position and confirms. Only that video should move, to exactly that position, and every other video should keep its relative order. A position beyond the end of the list must be refused with an error on the input, leaving the list as it was. A valid entry should close the dialog. Reordering is easy to get off by one, so a regression test is wanted that pins this behaviour.

The only test at the moment builds MainActivity with setup() and idles the main looper once. It then checks the tabs, the search binding and the licence dialog. That is enough for the startup assertions. A reorder test needs more, because the playlist manager and playlistAdapter are filled by the Playlist tab in the background. A single idle of the main looper probably doesn't wait for work on another thread, so a test that touches playlists right after setup could race it. I'll pull startup into a shared start() helper. It sleeps briefly and idles the looper in a bounded loop until playlistAdapter is non-null, giving up after 50 rounds, then idles once more. Both tests use it. The helper is bounded on purpose: if the load never finishes, the playlist assertions fail instead of the run hanging.

For the reorder test I'll build a PlaylistObject with four VideoData items whose ids and titles are "a" through "d". I'll register it through activity.playlistManager and then drive the real UI. That means calling showPlaylistVideosDialog, then showChangePositionDialog for the video at index 0, passing the playlist's index from getAll_playlist(). ShadowDialog.getLatestDialog() gives me the dialog that opens. Its input field is edit_text_input_playlist_name, whose name is unclear for a position field, but it is what the layout uses. The confirm button is button_ok. R comes from com.playtube.music, so I need that import along with PlaylistObject, VideoData, Dialog, EditText and ShadowDialog.

The edge cases are what matter here. Entering 5 on a four-item list must set an error on the field. Entering 3 must be read as one-based, so "a" ends up third, giving "bcad". That final string also proves the rejected attempt changed nothing. Had "5" been clamped and "a" moved to the end, the second move would start from a different list and give another order. It also proves that only the chosen video moved, with b, c and d keeping their order. Last, the dialog must no longer be showing after a valid confirm.

Nothing outside the test should need to change. The test does depend on the two static dialog methods and on the playlistManager and playlistAdapter fields being reachable from the test's package. I still need to confirm that, along with the exact upper bound the dialog accepts. I'll add throws Exception to the existing test because the helper sleeps.